The test classes for the cleaner fragment and the cleaning screens each keep their own identical copies of helpers that count ad shows reported to the server and create files of a given size. The app start test counts ad shows inline in yet another way. The same logic should live in one place that every server-backed test can share, so that the copies cannot drift apart.

Today CleanerFragmentV2Test and CleaningScreensTest each carry a private adsShown, which counts the server.events() entries whose adCode matches and whose event is "onAdShow". Each also carries a private static write, which creates the parent folders and fills the file with zero bytes. The copies are line-for-line the same. AppStartTest has no copy and uses a stream anyMatch to check for a "cleaner_home_interaction" show. All three classes extend ServerTest, and server is accessible from there, so I am moving both helpers into ServerTest as protected members and giving each a short doc comment.

Once the helpers are inherited, the subclasses no longer need the FileOutputStream or Map imports. They still need File and IOException, because their tests keep using them. ServerTest itself gains imports for File, FileOutputStream, IOException and Map. AppStartTest can then await adsShown(...) == 1. That is stricter than anyMatch, which only needed at least one show, so it now also requires that exactly one show has been counted at the moment the wait succeeds. The existing tests, unchanged in behaviour, should still pass.